The view-binding code for the editor screen calls a helper named only `Utils.a` to look up and type each bound view. The same class also uses the readable `Utils.findRequiredView`. The single-letter name hides what each call does and whether a missing view is an error. That makes the binding hard to review when a layout id or widget type changes. Every required, typed lookup in the editor binding should read as a required, type-checked view lookup. Behaviour must stay the same: the same ids, descriptions and expected view classes, with the same failure when a view is missing or of the wrong type.

The editor binding constructor assigns fifteen fields through `Utils.a(source, id, description, Class)`. These are the text container, the image root, the filter, background, blend and emoji panels, the frame container, five recyclers, the `EditorImageView` and two seek bars. Right after them, the button handling calls `Utils.findRequiredView(source, R.id.back_button, "method 'onClick'")`. So the same helper class mixes a descriptive name with a meaningless one. The argument shape of `a` (a source, an id, a human description like "field 'imageView'", and a target class) tells me it finds a view it requires and returns it cast to that class. Why it carries a one-letter name is unclear, but the name says nothing about the required-lookup contract.

The comments around these lines depend on that contract. The text container is bound as `LinearLayout.class` even though the field is `textRelativeLayout`, and the layout's view type has to match. The image view has to be an `EditorImageView` because the seek bars act on it. A reader checking those claims needs the call to say plainly that it is a required lookup with a type check. `Utils.a` does not.

I will rename each call to `Utils.findRequiredViewAsType`, the name that fits next to `findRequiredView` and `castView`. I will not touch the arguments. Every id, description string and class literal stays as it is, including the `LinearLayout.class` for `text_linear_layout`, so the mismatch between field name and widget type is kept on purpose. Another option would be to inline the lookup, calling `findRequiredView` and then casting at each site. That would duplicate the error-message handling the helper gives and would break from the pattern the other binding classes follow. Renaming keeps one helper with one clear name.

This must be consistent across the project, not just in this file. `FlipCropActivity_ViewBinding` binds its `CropImageView` the same way and needs the same rename. `LauncherActivity_ViewBinding` uses a sibling helper `Utils.b(view, id, description, Class)`, which only casts an already-found view; it becomes `Utils.castView`. The same clarity problem shows up in `FlipCropActivity`, where the crop view's `a(90)` and `a()` become `rotateImage(90)` and `flipImageHorizontally()`. I still need to confirm where `Utils` and the crop view's methods are declared. Each declaration has to expose the new names with unchanged behaviour, or every call site fails to compile. I also need to search for any remaining callers of `a` or `b` in other binding classes.

Edge cases are about preserving behaviour. A missing id must still throw while binding, and the exception must still name the field through the description string, for example "field 'edgeFadeSeek'". A view of the wrong class must still fail at the typed lookup rather than later. The optional click targets in the crop binding use `source.findViewById` directly and stay optional. The button views kept only for unbinding are untouched.

A test should inflate the editor layout and bind it, checking that every field is non-null and of the expected type, with the text container being a `LinearLayout`. It should also bind against a layout missing one id, such as `selected_image`, and assert that the failure message names that field. A similar check for the crop screen should show that rotate by 90 and horizontal flip still change the image as before.